The navigation bar holder and the other web-view bridge code refer to the JsBridge callback through a one-letter type, `e`. Nobody can tell what it is from that name. These references should use the library's readable callback type, `CallBackFunction`, so the code reads clearly and compiles against the library's public API.

Right now NavigationBarHandler keeps its callback in a field of type `com.github.lzyzsd.jsbridge.e`, and its setter and getter use that same type. The name is unclear, and it leaks into every caller. PayHandler even invokes the callback as `.a(...)` where `onCallBack(...)` is meant. Changing only this class is not enough, because NavigationBarController, JsBridgeHandler, JsCallbackListener, WhiteListView and WhiteListPresenterImpl pass these callbacks through their signatures. I am switching all of them to `CallBackFunction` together. The similar `rx.v` import becomes `rx.Subscription` in the same pass. Keeping a shim or alias would only preserve the confusion. Other files probably still need a look, since more files reference these types.

The behaviour of NavigationBarHandler stays the same. The field, the setter and the getter keep their names and only their declared type changes. Nothing in this class calls the callback, so I have no null handling to worry about here. A check should confirm that the module compiles, with no reference to `e` left. A simple test should set a CallBackFunction on a handler and get the same instance back.